The chapter-management feature still lives under the old `app.braberio.create` package and uses "BrabeRio" type names. Examples are the action-button status type and the base item and message bindings. The feature is now called Chat Novel, so the package and types should read `app.chatnovel.create` and `ChatNovel…`. Every chapter-row binding that imports or extends these types must compile against the new names. The rename must not change behaviour: row visibility, action titles, icons and click routing should work exactly as before. A consistent name keeps the code searchable and stops old and new names from drifting apart.

Today `ItemDetailBinding2` extends `BrabeRioItemBinding20` and imports `ArticleChapterItem`, `ChapterItemActionCallback` and `BrabeRioActionButton` from `app.braberio.create`. The action type is used in several places in the binding. It is the type parameter of the observable status field returned by `item.getChapterStatus()`. It appears in the `onChangeState` signature and in the matching cast for field id 10 in the change dispatcher. It is the local `action` that `executeBindings` reads. It is also the `instanceof BrabeRioActionButton.CustomAction` test that decides `stateFlag2`, which is whether the row layout shows. The other chapter-row bindings lean on the same types in the same ways. `NovelSummaryManageBinding` extends the message base binding and holds an included item binding. `NovelSummaryManageItemBinding` tests `CustomAction` and `SecondaryAction`. `ArticleChapterItem` now declares itself in `app.chatnovel.create` and holds an `ObservableField<ChatNovelActionButton>`.

The need is naming, not a bug. The feature's package and types carry a stale product name. I'll do a straight rename in every referencing file: imports, superclass names, generic arguments, casts and the nested `CustomAction`/`SecondaryAction` references. I considered leaving typealiases or thin subclasses under the old names to shrink the change. But Java bindings can't see Kotlin typealiases. A forwarding subclass would also break the `instanceof` checks on nested sealed-style subtypes unless those were duplicated too. A clean rename is simpler and leaves one source of truth.

Edge cases are mostly about keeping logic identical. A null action must still count as not custom, so the row still shows and `actionIcon` falls back to 0 for `setText(int)`. The dirty-flag masks (28671, 25600) and the registration slot 10 for the status field must stay untouched. In the other bindings, the fallback to `actionButton` when the status field is null in the `SecondaryAction` check must also survive. Beyond these files, I still need to rename the action-button class itself, the `ChatNovelItemBinding20`/`21` and `ChatNovelMessageBaseBinding` base classes, and `ChapterContentType`. Layout XML `<variable type=…>` declarations that name the old package probably reference these types too, and anything else that imports from `app.braberio.create` needs a project-wide search.

For testing, a successful build with no remaining `braberio` references is the main check. A binding test should also pin the behaviour. Setting the status to a `CustomAction` should hide the row layout, a non-custom or null status should show it, and click index routing through `clickItem` should still reach the callback.